The blood donor registration screen never asks for location permission. When location access has not been granted, the screen only shows a toast telling the user to allow location, and registration goes ahead with no coordinates. The screen should actually ask the user for location access. Once the user grants it, it should pick up the device's last known location during the same visit, so the registration can carry it and donors can be matched with nearby clients.

Today onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it shows the "Allow permission…" toast and does nothing more. Only when one is already granted does it call fusedLocationClient.getLastLocation() and fill lat and lon. A new install therefore never gets a system prompt, lat and lon stay unset, and the user would have to grant the permission in settings and come back. I'll keep the toast, since it explains why, and call ActivityCompat.requestPermissions with the activity's existing PERMISSIONS array and PERMISSION_ALL request code. Both probably already exist; I'll confirm PERMISSIONS includes fine location.

Then I need onRequestPermissionsResult to finish the work. I won't trust grantResults, because they can be empty if the request is interrupted. Instead I'll re-check the permissions directly and accept either fine or coarse, just as onCreate does. When the check passes, I run the same getLastLocation call, tied to the activity's lifecycle. The null-location case has to stay tolerated, because the last location can be null on a fresh device. If the user denies, nothing happens and lat and lon stay unset. The tests should pin down that opening the registration form with location not granted requests ACCESS_FINE_LOCATION.